When saving questionnaire range items, the code loads the referenced questionnaire range by id and marks it as a draft. It never checks that the range exists or that it belongs to the current user. The item detail endpoint also fails with a server error when the id matches nothing. The save should be refused unless the range exists and belongs to the caller. Both cases should return a clear failure message instead of an error.

In the save path, when the first item carries a non-empty questionnaireOrderRangeId that is not the string "null", the controller calls oqQuestionnaireOrderRangeService.getInfo and then calls info.setEnabledMark(0) and update on whatever comes back. A missing range gives a NullPointerException. A range owned by someone else is silently switched back to draft. I will return ActionResult.fail("创建失败，数据不存在") when info is null or when userInfo.getUserId() does not equal info.getUserId(). I am using the same message for both cases on purpose, so the caller cannot tell a foreign range from a missing one. userInfo is probably already fetched earlier in that method, but I still need to confirm that. I also need to check whether the rest of the save path depends on info further down.

detailInfo passes the entity straight into JsonUtil.getJsonToBean and then into vo.getItemType. A null entity either throws or yields a null vo. I will return ActionResult.fail("数据不存在") early, which is the pattern the sibling controllers use for their info and detail endpoints. Tests should cover three cases: an unknown range id fails, another user's range fails and keeps its enabledMark, and an unknown detail id returns the failure message.